The classes that implement Extractor2 do not agree on the types their read and sniff methods take. TransportStreamExtractor uses MediaInput and SeekPosition, and other extractors use other names for the same roles. Every implementation should use one shared input type and one shared position-holder type, so the extractors can be used through the interface the same way.

Right now TransportStreamExtractor declares read(MediaInput, SeekPosition) and sniff(MediaInput). Other Extractor2 implementations use StreamInput, ExtractorInput2/PositionHolder2, or types with unclear names such as vx1 and g12. All of these stand for the same thing: an input to read or peek from, and a holder for a seek position. I am moving every implementation onto ExtractorInput and PositionHolder. That keeps the @Override annotations consistent with one interface shape, and callers can pass the same objects to any extractor. I am changing only the signatures here, not adding adapters. The method bodies stay as they are.

One edge case is that sniff casts its argument to BufferedMediaInput. That cast now has to hold for whatever ExtractorInput callers actually pass, so I still need to check how BufferedMediaInput relates to ExtractorInput. Further extractors, the Extractor2 declaration and the call sites probably need the same renaming. A test should build each extractor, run sniff and read on a known transport stream through ExtractorInput, and check that it compiles and behaves as before.